The StartScreenComponent provider factories implement an unclear interface, d50.c_2, and pass the module's result through d50.e_2.e. Readers can't tell what these are. They should use Dagger's standard factory interface and its null check for @Provides results, so the generated DI code reads as normal Dagger output.

Right now StartScreenApiProvider implements d50.c_2<StartScreenComponent>. Its static provideStartScreenApi calls the module's provideStartScreenApi and passes the result through d50.e_2.e before returning it. The names say nothing, but the shape matches Dagger's Factory and a check-not-null-from-provides wrapper. So I'm switching the implemented interface to dagger.internal.Factory and the wrapper call to dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names instead of adding imports, which keeps each edit small and matching across the many sibling copies.

The same pattern repeats in many StartScreenApiProvider and StartScreenApiFactory classes across several packages, plus header comments that name d50. All of those need the same treatment so the d50 names are gone everywhere. One comment also refers to d50.b_2.b, which reads like DoubleCheck.provider. get() behaviour should stay the same: a fresh lookup on each call, and a null result should still be rejected. A test should check that a null from the module makes the static method throw, and that a non-null component comes back unchanged.